The UI test harness cannot reach parts of the app that tests now need. Drawers, pagers and scrollers animate only while the window is drawn, so idling the clock never brings them to their end position. Advancing the clock in one jump may not let timed work and countdowns progress as they would in real time. Dialog text cannot be read, because text collection only takes an activity's window. Tests covering sign-in, sales and rankings need all three to work.

Today elapse idles the main looper once for the whole span with idleFor and then pumps for 300 ms. Probably that single jump lets nothing else run partway through, so timed work that depends on responses coming back never interleaves with it. I will step the clock in 100 ms slices instead. Because the loop runs while t < ms, an elapse of 150 idles 200 ms, zero idles nothing, and the pump afterwards stays the same. That small overshoot is fine for these tests.

Idling alone never moves animations that advance in computeScroll or in drawing callbacks, since Robolectric does not draw the window by itself. So I want a frames helper. It takes the activity's decor view, makes a bitmap-backed Canvas of the decor's size, clamped to at least 1×1 so a view that has not been laid out does not fail, and advances 16 ms at a time, drawing the decor after each step. A short pump at the end lets any requests those moves start come back. I prefer real drawing over calling scroll internals or forcing end states, because the widgets then go through their own code.

Dialogs live in their own window, outside the activity's decor tree. I will split texts so that a new overload takes any root View and the activity version calls it with the decor view. Output stays the same for activities. Tests should check that a pager or drawer ends up settled after frames, that a dialog's texts list its labels, and that countdowns advance under elapse.